The MQTT test checks the monitor slider's drawn value by opening up the private `sliderValue` field through a hand-built reflection call. It should instead use the project's shared test helper for private-field reads, so the test reads cleanly and reflection code is not duplicated.

Right now the test fetches `SensitivitySliderView`'s declared field `sliderValue`, sets it accessible, and later calls `getFloat(slider)` to assert it is about 0.25 after Home Assistant sends "25" on the number's command topic. The assertion is fine. The problem is the reflection boilerplate inside the test body, which also ties the test to the class literal. `TestHost.field<Float>(slider, "sliderValue")` probably does the same lookup and access generically. I'm assuming it finds the field on the runtime class of `slider` and returns it typed. I should check that before relying on it.

I'll drop the local `sliderValue` handle and call the helper right at the assertion. The comment explaining that the slider keeps the value it draws moves down next to it. The tolerance of 0.01 stays. So does the earlier `dbLimit` check against `appManager.dbFromNormalized(0.25f)`.

One edge case is boxing. The helper returns a `Float` rather than a primitive `float`, so the `assertEquals(Float, Float, Float)` overload still needs to resolve correctly. Nothing else in the file needs to change.